Call sites pass the same arguments under different names from screen to screen. The measurement part appears as measurementPart, currentMeasurementPart or part, and the guide page list as pages, images or imageResources. LiquidGuideScreen needs to use the unified names the shared composables now expect, so the screens stay consistent and keep compiling.

LiquidGuideScreen passes measurementPart to its function-area composable and pages to GuideScreenContentArea. The other screens already name these arguments differently from each other. PacifierGuideScreen uses imageResources, BasalGuideScreen uses images, and ChooseDeviceDialog gets currentMeasurementPart in one place and measurementPart in another. The shared composables are being settled on single parameter names: part for the measurement part and resList for the guide resources. Every named-argument call site has to follow, or it stops compiling. I'm not switching these calls to positional arguments to dodge the naming. Named arguments keep the long Modifier-heavy calls readable and protect against parameters being reordered.

The when over CheckLanguage.check() stays as it is. It still indexes LiquidGuideResources.images by LanguageCountry ordinal, with China getting its own set and everything else using Others. I still need to check the other call sites across the project. A compile is the real test here. Beyond that, a simple UI check should confirm that the Liquid guide still renders the China set for the China locale and the Others set otherwise.